Picking a photo to crop has three problems. On first use, granting the storage permission does not open the gallery, so the user has to tap again. A picked image that cannot be resolved to a file reports its failure from the wrong place, probably twice. And a rotated, rescaled copy is written but never used. Picking should open right after the grant, report failure once, and crop the corrected image.

Today checkPermissionAndPick opens the gallery only when checkPermissions with request code 20 returns true at once. When the system has to ask first, nothing handles the answer, so a grant changes nothing. I'll override onRequestPermissionsResult, call super, and open the gallery when the code is 20, grantResults is not empty, and its first entry is PERMISSION_GRANTED. The empty check matters because a cancelled request can deliver an empty array. A denial does nothing. A test should check that a grant opens the gallery and that a denial or empty result does not.

In the image-processing step, an empty photoFile leads to handleImagePath(null) and then to returning photoFile. The returned empty value probably reaches the subscriber, which shows the failure message as well. So the message is probably shown twice, and this call may also run off the main thread. I'll keep the early return and drop the direct call, leaving the subscriber as the only place that reports. The other fault is that after the bitmap is decoded and ImageUtils.scaleWithOptions writes it to photoPath, photoFile still points at the original file. The rotation and scaling are lost. I'll set photoFile to photoPath only when the bitmap is not null, so a failed decode still falls back to the original path. Tests should cover an unresolvable uri, which must give one failure message, and a rotated photo, which must come back as photoPath.